The download manager does not build against the OkHttp library the project uses. Its client setup and its cancel-by-tag code call builder and request methods by single-letter names that OkHttp does not offer. Callers and tests also use names the class does not have: `requestAsync`, `execute`, `request` and `applyConfig`. The class should compile against plain OkHttp and keep the same timeouts, redirect handling, retry behaviour, interceptors and tag-based cancelling. It should answer to those caller names so that synchronous and asynchronous requests, config changes and cancellation all work end to end.

Today the no-argument constructor of DownloadManager2 creates an OkHttpClient.Builder. It chains `a`, `b` and `c` with a timeout and TimeUnit.MILLISECONDS, then `b(true)`, `a(true)` and `c(true)`. It registers the timing and breakpoint-resume interceptors with `a(...)` and the connection-info interceptor with `b(...)`. `buildClient` repeats the timeout pattern from the HttpConfig getters. `cancelByTag` reads `call.request().e()` as the tag and logs `call.request().a()`. None of these are methods on OkHttp's public Builder or Request, and why they have these names is unclear. Either way they cannot resolve against the real library, so the class does not compile and nothing that depends on it can run.

The fix is to give each call its real OkHttp name, and I need to get the meaning right, not just make it compile. The three timeout calls follow the order of the HttpConfig constants: connect, read, write. So they become connectTimeout, readTimeout and writeTimeout, both in the constructor and in `buildClient`. The boolean trio becomes followRedirects, followSslRedirects and retryOnConnectionFailure, all true. That is the only sensible set of boolean switches on the builder for a download client. The first two interceptors are application interceptors and become addInterceptor. The connection-info one wants to see the actual connection, so it becomes addNetworkInterceptor. On Request, the tag read is tag() and the logged value is url(). The `.dns(...)` call in `buildClient` already uses the real name and stays as it is.

I could instead wrap OkHttp in a small adapter that exposes the letter names, but that keeps a vocabulary nobody can read and adds code for no gain. Direct calls are clearer and match how the new multithread DownloadManager already builds its client, with connectTimeout and readTimeout.

The second gap is naming. The new GraceHttpTest calls `DownloadManager2.getInstance().requestAsync(...)` and `execute(...)`, and other callers probably use `request` and `applyConfig`. The class already has `enqueue`, `executeAndHandle` and `setConfig` doing that work. So I will add thin public methods that forward to them rather than rename the existing ones. Renaming would break anything still on the old names, and forwarding keeps a single implementation. `applyConfig` forwards to `setConfig`, which rebuilds okHttpClient through `buildClient`. `execute` and `request` both forward to `executeAndHandle`. `requestAsync` forwards to `enqueue`, so it keeps the client choice that `enqueue` makes before calling `enqueueCall`.

Some edge cases need care. `cancelByTag` has to keep its null check on the tag and keep walking both the queued and the running calls of the dispatcher. `buildClient` still throws when okHttpClient is null, and `applyConfig` inherits that check. I also need to check the rest of the module for other letter-name OkHttp calls, for example in the interceptors, the progress request body and the callbacks. If any remain, the build fails there too.

A test should pin down several things. A GET sent with `requestAsync` must reach the server with its query string and custom header, and the callback must get status 200 and the body. A form POST and a multipart POST sent with `execute` must arrive with the right bodies and report upload progress. Cancelling by tag should stop a pending call and send an exception to its callback rather than a response. A config applied through `applyConfig` should take effect on the next request.